The image-loading helpers and their callers use short, unclear types and one-letter method calls such as d_2, f_2, b and a(true). This makes it hard to tell which placeholder, cache or rounded-corner setting each call applies. The code should use Universal Image Loader's documented public classes and methods instead, so the display options can be read, reviewed and changed safely.

Today ImageHelper.defaultOptions and roundedOptions return a d_2 built through an f_2 chain. Each chain passes a drawable to single-letter setters, calls a(true) and b(true), and in the rounded case adds a new b(radius). The callers follow the same style. MyCollectAdapter and DetailsActivity hold d_2 fields, ClassifyActivity builds a local d_2, and all display images with g_2.a().a(url, view, options). The request parameters in DetailsActivity and ClassifyActivity use a class u filled through a(key, value). I can't tell from these names which placeholder or cache flag each call sets, so I'll express everything through the library's public API: DisplayImageOptions.Builder, the named setters, RoundedBitmapDisplayer and ImageLoader.getInstance().displayImage.

The method names and parameters in ImageHelper stay the same, and only the return type changes. That means every caller that stores the result has to switch in the same step, or the build breaks. Each use of these image types and the request-parameter class needs a look. I'll set the loading, empty-URI and failure placeholders explicitly to the same drawable, and turn on both memory and disk caching. The old chain had only two drawable setters, so the failure placeholder may be newly set. The build configuration probably also needs checking to confirm the library resolves under its public package. A test should check that the options carry the expected drawables and both cache flags, and that roundedOptions uses a rounded displayer with the radius passed in.